The built-in button ids ("BTN_UP", "BTN_DOWN", "BTN_REST", "BTN_STOP") and the default boot greeting resource name are typed out as raw strings in several places: the audio engine's fallback, the floating service, the edit dialog and the auto-assigner. A typo or rename in one place would silently break matching. Each should be defined once and referenced from everywhere, with behaviour unchanged.

In AudioPlayerEngine, when a file is missing, unreadable or under 1024 bytes, a `when` on `buttonId` picks a raw fallback: "BTN_UP" gets len_xe, "BTN_DOWN" gets xuong_xe, "BTN_REST" gets tram_dung_nghi, "STARTUP_BOOT" gets boot_auto, and anything else gets len_xe. These literals are copied from FloatingService, ButtonEditDialog and MusicAutoAssigner. If any copy drifts, the branch just falls through to else without complaint. I want the id constants on the FloatingButtonConfig companion and the greeting name in AppConfig, and every site pointing at them. I will keep the "STARTUP_BOOT" key itself literal for now. It is an engine key, not a button id, and FloatingService still passes it as a string.

These `when` branches compile with any expression, but the new members should still be `const val` and keep exactly the old strings. Stored configs probably persist these ids, so changing a value would orphan saved buttons. A test should pin each constant to its old literal, check that DEFAULT_RAW_GREETING_RES still equals "boot_auto", and check that an undersized file for each id still resolves to the same fallback as before.